The consultation tests lean on a single ConsultTesting helper that has become a catch-all. It seeds server data, logs in and creates other doctors, opens deep links, waits for on-screen text, presses dialog buttons, clears the record of started activities and returns the next started activity. That mix makes it hard to tell which helpers are general screen utilities and which are specific to consultations, and it duplicates the Screens and Doctors helpers that already exist. The generic pieces should live with the screen and doctor helpers, so ConsultTesting keeps only the consultation-specific server and view lookups. All tests should keep passing with the same behaviour.

Right now each consultation test goes through ConsultTesting for almost everything. It makes a second doctor with otherDoctor, opens a screen from a norrivia:// link with open, and polls with waitForText. It answers dialogs with pressDialogButton, resets started-activity tracking with forgetStarted, and picks up the next launched screen with next. The same tests already call Screens.idleUntil and Screens.start and Doctors.login. So the helper layer is split oddly: waiting for idle and starting an intent live in Screens, but waiting for text and pressing a dialog button do not.

Nothing here is broken at runtime. The need is structural. The generic operations belong with their peers. Doctor creation goes next to Doctors.login as Doctors.otherDoctor. Link opening, text waiting, dialog pressing and clearing the started-activity record go into Screens as openLink, waitForTexts, pressDialogButton and clearStarted. Taking the next started activity with a timeout goes into StartupTesting.next, which is probably where the other startup-flow tests already get their launched activities. ConsultTesting keeps server(), clickText and row, which are tied to consultation data and row layouts. I could have left thin forwarding methods in ConsultTesting, but that keeps two names for one thing. Moving the calls outright makes the dependency visible in each test.

In this file, hostSendsTheListOnceADoctorAccepted and refusedDoctorsAreInvitedAgain switch every generic call to its new home. The assertions and the flow stay identical. The confirm button is still disabled until the doctor accepts. The re-invite still goes through getNextStartedActivityForResult, and the result is fed back so the list returns to "待处理". One thing to check is that waitForTexts with a single string keeps the timeout and polling that waitForText had. Another is that clearStarted still clears what getNextStartedActivityForResult reads. If it only clears a separate list, the refused-doctor test would pick up a stale intent. The dialog presser also needs to find the latest dialog in the same way as before.

The same move has to happen in every test that used these helpers. ConversationTest, ConsultationRequestTest and InviteConfirmTest need the new calls, and their imports need StartupTesting where next is used. Any other callers in the project need the same treatment. Once nothing calls the old ConsultTesting methods, they can be deleted, so the compiler flags any caller I missed.

No new tests are needed, because this is a refactor. The existing tests are the check. They should pin down the same observable outcomes as before: the consultation phase becomes "confirming" after the host confirms, and the re-invited member's status goes back to 0. The screen should show "待处理" again after the invite result comes back. If any of these tests starts flaking, that probably means a moved helper waits or clears differently from the old one, and I should compare the two versions.